When the handshake socket shuts down, the shutdown handling still works against the old connection manager: its status-log helper, a pending request that is finished with a wrapped failure and then closed, and the socket's old shutdown-reason call. The manager now keeps a client connection that runs several sessions, and its core takes log calls directly. A socket that breaks should fail that connection with a connect error and end all of its sessions. Reconnect and logging should behave as before.

Today the shutdown task clears the connecting flag and logs through ConnectionManager.statusLogOf(...).logAndStatus. If a pending request is still there, it logs the socket's shutdownReason(), finishes the pending object with Failure.wrap of a connect error, and closes it. After that it reconnects to the same url and port unless the socket closedCleanly(). The manager has moved on. Its accessors are clearConnecting, socketOf, setSocket, pendingOf, reconnect and so on. pendingOf now returns a ClientConnection, socketOf returns a HandshakeConnection, and core is a package-visible field the tasks can call log on. SocketConnectTask and RelaunchTask are moving to connection.core.log too, so this task should log the same way and keep the "scon" tag and level 15.

The pending object is now an operation that carries sessions, so the finish-with-Failure form no longer fits. I will shut it down with the connect error problem, "socket connection broke down.", and then call closeSessions(). That method ends every session with a connect problem and does not tell the other side, which is right when the socket underneath is already gone. Once this is done the Failure import has no use. For the log line I will use the socket's getResult() in place of shutdownReason(). I should check that this gives a readable reason on the new socket type.

I keep the null check on pendingOf. The clean-close branch that logs "Socket shutdown ok." stays the same, and so does the reconnect on an unclean close. One point to check is whether shutdown() on the connection already ends its sessions, which would make closeSessions() redundant but harmless. A test should break the socket while a client connection is open. It should then assert that the open sessions end with a connect error, that a reconnect is attempted after an unclean close, and that no reconnect happens after a clean one.